Across the custom attachment classes, the local object built and returned by packData is named `obj`, and that name says nothing about what it holds. Each packData should use a name that reads as the attachment's payload. Wire keys and behaviour must stay exactly the same, because parseData reads those same keys back.

Today packData in PPSettlableAgencyBindApplyAttachment creates a JSONObject called `obj`. It puts ssId, nickname, profilePath, username, familyId, familyName and desc into it and returns it. The sibling attachments use the same pattern: PPEarlySettlementAgencyBindApplyAttachment, PPMomentSomeOperatesAttachment, TicketInvalidAttachment, PrivateFreeGiftAttchment and PrivateGiftAttchment. I'm renaming the local to `data` in all of them so the code describes itself as the attachment's payload. I'm leaving the misspelled class names alone, since renaming classes touches callers and is a separate matter.

The real risk is touching a key string by accident. A renamed key fails silently: parseData reads it back as 0 or null. So I only change the variable, and I keep the existing comments, including the one about the lowercase "nickname" key versus the nickName field. TicketInvalidAttachment returns an empty object and stays empty. A round-trip test per attachment, packData followed by parseData, should show every field unchanged.